Several screens reach the event bus and the Lottie animation views through single-letter method names whose meaning is unclear. The article screen posts its comment-count, read-count and collect-status events with `EventBus.getDefault().c(...)` and starts the comment-like animations with `h()`. These names probably do not match the libraries' public API, so the code is hard to read and likely won't build against the published libraries. Every such call should use the libraries' documented methods, so the project builds cleanly and events and like animations behave exactly as they do now.

In the article screen there are three places that post events on the default bus. After a comment is sent, it scrolls to the comment section and posts a `TextInfoEvent` carrying the new comment count. After a collect request succeeds, it posts `StatusEvent(1)`. After the article loads, it posts a `TextInfoEvent` built from the browse-count TextView and the album read-count comment. All three go through a method called `c`. The two comment-like handlers, one for a user's comment (type 1, by commentId) and one for the author reply (type 2, by replyCommentId), start their Lottie view with a method called `h`. I can't tell what those names mean from the call sites. They don't read as the documented API, and they probably won't resolve against the published EventBus and Lottie libraries.

The intent at every call site is plain from context: send this event, then play this animation. The fix is to call `post` on the bus and `playAnimation` on the animation views. I am not adding a wrapper or a helper utility. The call sites are few and simple, and a direct call to the library's own method is the clearest form. The event objects and their constructor arguments stay exactly as they are. So do the surrounding calls: `setSelected`, the visibility switches, `smoothScrollTo`, resetting `page` to 1, `loadComments`, and the like requests.

This isn't limited to the article screen. The question fragment, the course-notes fragment, the identity import screen, the settings screen and the bottom "more" dialog use the same odd names. There, the bus getter also appears as `e()`, and register, unregister and isRegistered checks appear as `e`, `g` and `b`. All of them need to move to `getDefault`, `register`, `unregister`, `isRegistered`, `post` and `playAnimation` together, so the codebase ends up with one consistent usage. Other files likely have the same pattern, and a project-wide search is still needed.

Ordering matters in a few places, and I must keep it. The question fragment sets the repeat count before starting playback. The settings screen and the dialog pick the json file with `setAnimation` before playing, and the settings screen flips the selected state only afterwards. The identity and settings screens post their event before finishing activities. The renamed calls have to stay at exactly the same points. Some other single-letter calls in nearby code, such as the `AnyPref` chain, belong to a different concern and still need a separate look.

A test should pin down three things in the article screen. Sending a comment posts a `TextInfoEvent` with the intent's articleId, an empty read count and the returned comment count. Collecting posts `StatusEvent(1)` and toggles the label. Tapping a like makes the animation view visible, hides the icon and starts playback. For the fragment, registering and unregistering on view creation and destruction should leave the subscriber registered exactly once.